The generated view-binding classes for the compose screen, the contacts screen and the contact chip and list items all carry a local `int id` in their `bind` methods. Each lookup assigns it and then passes it to `findViewById`, so it adds a line per view and probably trips unused or redundant-assignment warnings. I want these `bind` methods simplified so each lookup reads as one clear step. Nothing users or callers see should change: the same views bind in the same order, and a missing view is still reported by its ID name.

Right now every `bind` method in these binding classes declares `int id` and `String missingId`, then runs a labelled block named `missingId`. For each view it sets `id` to the matching `R.id` constant, sets `missingId` to the view's name as a string, calls `rootView.findViewById(id)`, and breaks out of the block on the first null. `ComposeActivityBinding.bind` does this for a long run of views, from `attach` through `toolbarTitle`. The five contact-related bindings do the same over shorter lists. The comment at the top says the name is recorded first so that a missing view can be reported by name. That name lives in `missingId`, not in `id`.

The problem is that `id` only carries each constant from one line to the next. Inside the block it is read only by the `findViewById` call right after it is set. Before I drop it I still need to check the code after each block to confirm that nothing there reads `id`. The reporting path probably uses only `missingId`. If so, the variable is a dead intermediate that doubles the lookup lines and hides the one piece of information that matters per view: which constant is looked up, and under which name.

My plan is to pass each `R.id` constant straight into `findViewById`, delete the per-lookup `id = ...` assignments, and delete the `int id` declaration. I keep `missingId` and its assignment before every lookup, because that ordering is what lets a `break` report the right name. The code suggests another route: keep `id` and drop the string, then turn the id back into a name through the view's resources when something is missing. I am rejecting that. It puts a resources lookup on the failure path and changes how the name is produced. The explicit strings are simpler and already match the field names.

Edge cases are mostly about keeping behaviour the same. The lookup order must stay exactly as it is, because only the first missing view is reported, even when several are absent. Every view type stays the same, for example `Group`, `QkTextView`, `QkSwitch`, `ConstraintLayout`, `AvatarView` and `GroupAvatarView`, so the generic `findViewById` still infers the same target type. Some IDs repeat across classes, such as `toolbar`, `contentView`, `avatar` and `name`. Each class looks them up in its own root view, so that changes nothing. After `int id` goes, I need to make sure no other statement in these methods refers to it. Otherwise the code will not compile, and that is the one real risk here.

The same edit has to go into all six binding classes: `ComposeActivityBinding`, `ContactsActivityBinding`, `ContactChipBinding`, `ContactChipDetailedBinding`, `ContactListItemBinding` and `ContactNumberListItemBinding`. Otherwise the pattern stays inconsistent. The constructors, the fields and whatever `bind` does with the found views stay as they are.

A test should pin down three things. First, binding a fully inflated layout succeeds and fills every field. Second, when one view is missing, the failure names that view by the same string as before. Third, when several views are missing, the failure names the first one in lookup order, for example `attach` ahead of `toolbar` in the compose binding. Running this against a couple of the smaller classes, plus `ComposeActivityBinding`, would show that removing the variable left both the reported name and the short-circuit order unchanged.